The game's restart path has no test. When the app restarts itself, it should end the process with status 0 and schedule a relaunch of the game screen, ShihunGame, through the alarm service. If either part breaks, players are left with a closed game and nothing brings it back, so this behaviour needs to be pinned down.

GameApp.ReStartApp is meant to schedule a pending intent with AlarmManager and then exit the process. A test can't let System.exit run, because it would kill the test JVM. PrivacyAndUpdateTest already has a private exitStatus helper. It installs a SecurityManager whose checkExit records the code and throws, then restores the previous manager. Rather than copying it, I'm moving it into GameTestSupport as a public static method and switching the privacy decline test to that shared version. The removal warning suppression moves with it.

In EngineRequestsTest I'll run ReStartApp plus SdkTestSupport.idle inside exitStatus and assert the captured status is 0. Then I'll take the next scheduled alarm from the shadow AlarmManager, read the intent saved in its PendingIntent operation, and check that the component class name is ShihunGame. If the exit is intercepted before the alarm is set, getNextScheduledAlarm is probably null and the test fails with an NPE. That still exposes the regression, though not clearly.